Several methods in the zip-file fragment and the search-progress dialog use throwaway local names such as `data1`, `path1` and `file1`. Readers have to trace each one back to learn what it holds. This makes the extraction and folder-scan code harder to review and maintain. These locals should have names that say what they represent, and behaviour must stay exactly the same.

In the zip fragment, the meta that `client.getMeta(bundle.getString("MetaPath"))` returns is the destination folder. Its name is used to build `baseName` and `outputPath` before `decompressAllWithPrompt` runs. The local holding it is still called `data1`, so I am renaming it `folderMeta`. In the handler's case 101, `msg.obj` is the path handed to `handleExtractResult(..., true)`. Case 102 already uses `entryPath`, so `extractedPath` fits alongside it better than `path1`. In the search-progress scan, both loops over `subFiles` use `file1`, and `subFile` describes what each item is. I am leaving the existing `path1` there for the QQ receive folder. It is a different value and is not part of this pass.

This is a pure rename, and the risk is a name collision or a missed use. Each new name must not shadow another local or field in its scope. Every read of the old name has to change, including the nested `list()` call and the meta setters. The compiler catches any leftover reference. There is no behaviour to test beyond existing coverage. A quick run of extraction into a folder and a storage scan that includes the Tencent folder probably confirms nothing has shifted.